A specification whose postcondition is an `or` of two conditions, such as `response.code == 200 or response.code == 404`, does not evaluate reliably: for 500 it should be false, and for 200 or 404 it should be true. The typing checks also fall short. One error in the typing error sample is not reported, and a specification whose definitions refer back to themselves is not rejected as a recursive definition. I want disjunctions to evaluate correctly and these specifications to be diagnosed. Without that, assertions built on `or` and malformed specifications cannot be trusted.

The `Disjunction` constructor currently replaces an empty children array with a single literal `true`. That value is the identity of conjunction, not disjunction. A disjunction that ends up with no operands, probably through the way the factory turns parse children into sub-expressions, therefore holds no matter what its operands would have said. The identity of OR is `false`, so that default should become `false` and the comment should state why. I'm not adding special cases in the evaluator. The wrong value comes from how the node is built, and the simplifier tests already treat `Disjunction` and `Conjunction` as ordinary variadic nodes. Where exactly an `or` from a specification reaches this branch still needs a check in the factory.

To pin the behaviour, I'll read `codes.rspec` without the extra checks, take the postcondition of the assertion with alias `either`, and evaluate it with `ExpressionEvaluator`. Each run gets a fresh `SymbolTable` that binds `response` to an `ObjectValue` with a single `code` field. Using 200, 404 and 500 covers each operand being true on its own and the case where neither is. Only 500 should give `BooleanValue(false)`. Both true cases matter, so that a fix that only handles the first operand is still caught.

On the typing side, the existing test on `typing/errors.rspec` should also demand an error reported at line 15, alongside lines 7 and 11. A new `typing/relation.rspec` should make `readSpecification` throw an `RSpecException` whose cause is a `RecursiveDefinitionFoundException`. I'll check the cause type, not the message text, so the test doesn't depend on wording. The formation and typing code that should produce these diagnostics still needs a look, along with the resource files these tests read.